The tracking-info background worker does not build. Its RxJava 1 chain calls subscribe() too early and then chains operators that do not exist on the result, so no single value ever reaches the worker. It should fetch the tracking info for the order, turn it into a worker result, and still log and report failures with the "TSerr:" prefix.

Right now createWork() takes apiInteractor.observeTrackingInfo(orderId, null) and immediately calls subscribe(). That returns a Subscription, not a stream. Everything after it is wrong. doOnNext is given an Action1<Throwable> as if it were an error callback, and two unclear .a(...) calls are given Func1 mappers. SingleV1ToSingleV2 needs an RxJava 1 Single, so the chain has to stay a Single all the way down. Other files in the project also fail to compile, on nullability and Java-interface overrides, and get fixed alongside this one.

I'll convert the observable with toSingle() rather than subscribing. Error reporting moves to doOnError, where an Action1<Throwable> belongs. The two Func1s become ordinary map steps: first unwrap BaseDataEntity to its data, then call createResult(orderId, trackingInfo). One edge case is that toSingle() fails if the interactor emits nothing or more than one item. Whether observeTrackingInfo emits exactly once is probably true but still needs a look. A test should cover two things. A successful emission should map through createResult for the given orderId. An upstream error should reach errorReporter with the "TSerr:" prefix.